The menu screens, including MCQ_Menu_reasoning, open their "savesound" and "savevib" preferences by passing the bare number 0 as the mode to getSharedPreferences. Someone reading the code has to know, or look up, that 0 means private mode. In some classes a comment exists only to explain that literal. The same call appears in many places across these activities. I want every one of these calls to state its intent by name so the code reads plainly. The saved sound and vibration settings must keep behaving exactly as they do now.

In this activity the preference files are opened in six places. Two are in onCreate: "savesound" feeds Soundswitch from the "valuesound" key, and "savevib" feeds Vibrationswitch from "valuevib". Both default to true. The other four are inside the two onClick listeners, which write true or false back with apply(). Every one of these calls passes 0 as the mode. Nothing is broken. The literal is just opaque, and sibling classes such as MCQ_Menu_July2020 and English_MCQ_Menu carry a comment saying "Mode 0 is MODE_PRIVATE" only to make it readable.

The simplest fix is to use the MODE_PRIVATE constant that the activity already inherits from Context. It has the value 0, so the files opened, the keys read, the defaults and the write paths all stay the same. I don't need a shared helper or a local constant here. Those would add a name that readers must trace, and the platform already gives a clear one.

The constant is referenced without qualification, both in onCreate and inside the anonymous View.OnClickListener classes. In the listeners it still resolves through the enclosing activity, so no MyActivity.this prefix is needed. The other classes that call it through the outer instance keep working the same way. Comments that existed only to explain the 0 should be trimmed, while the comments about defaults stay. The same substitution has to be made in the other menu activities, such as GeneralHindi_MCQ_Menu, MCQ_Menu_July2020 and English_MCQ_Menu. It is probably worth a project-wide search for any getSharedPreferences call that still passes a literal 0. I am leaving the odd duplicated isChecked() checks in the listeners alone. Changing them is outside this task.

Since the mode value does not change, a test should pin the behaviour that must survive. With no saved data, both toggles start checked. After a toggle is clicked off, the relevant key reads false, and a freshly created activity shows the toggle unchecked. Values written before this change must still be read afterwards, which confirms that the same private files under the same names are used.